Image uploads in the multipart upload helper fail or behave badly in several ways. If the connection was never created, reading the reply crashes instead of returning the response as it stands. File streams stay open when writing throws. The fixed-length upload trusts available() to report the full file size, which not every stream does, so the request can fail on a length mismatch. A SOAP fault is logged but nothing is returned to the caller. Uploads should be reliable, close their files, and report faults.

Several separate robustness problems sit in this class. In the path that reads the server reply even after a failed send, conn can still be null when setup threw early, and calling conn.getInputStream() then throws a NullPointerException. I return stringResponse right away in that case, which is probably the result the caller should get. In the multipart writer, dos.write(getBytes(fis)) can throw and skip fis.close(), so I move the close into a finally. In the SOAP fault handler, the fault is logged but stringResponse is never set, unlike the IOException branch that sets it from getMessage(). I set it from soapFault.getMessage() so callers see a failure.

The main fix is the fixed-length streaming upload. Today it uses fileInputStream.available() as the declared length. The code's own comment says that writing a different number of bytes makes the request fail, and available() only estimates how many bytes can be read without blocking. It is not a promise of total size. Rather than asking the file for its length, which would tie this code to one kind of stream, I read everything with the existing getBytes helper. Then I close the original stream and swap fileInputStream for a ByteArrayInputStream over the data. The later write loop is untouched, and the declared length is exactly data.length. The cost is holding the whole image in memory. The multipart path already does that through getBytes, so this is acceptable.

I also close fileInputStream in a finally, ignoring IOException. After the swap this closes the ByteArrayInputStream rather than the original, and closing a ByteArrayInputStream does nothing. I need to check that fileInputStream cannot be null when the finally runs. A test should cover an input stream whose available() under-reports and confirm that the declared length matches the bytes written. A second test should check that a SOAP fault now yields a non-empty response.